In the debug settings dialog, the emulation and geo-spoofing "restore normal flow" checkboxes are cross-wired. Each one reflects the other feature's enabled state, so the screen misreports which debug feature is active. Each checkbox should show the state of its own feature.

In DebugSettingsFragment, the observer on viewModel.emulationEnabled writes its value into geoSpoofingRestoreNormalFlowCheckBox. The observer on viewModel.geoSpoofingEnabled writes into emulationRestoreNormalFlowCheckBox. Both observers skip null values through the let, and when only one feature is toggled, the checkbox that changes is the wrong one. The fix is to swap the two targets so each LiveData drives the checkbox with the matching name. Keeping the two separate observers is the smallest correction. The null handling stays as it is.

Other code may also be cross-wired: the checked-change listeners that push user input back into the view model, and the layout IDs behind these view references. I'll check both, because fixing only the display side could still leave clicks toggling the wrong feature. A test should set each LiveData independently and assert that only the matching checkbox's checked state changes.